The activities are full of redundant casts, and the auto-clean screen is one of them. The application object from AppProvider is cast to APApplication, and every findViewById result is cast to its view type. These casts are noise the compiler no longer needs, and they clutter lint output. I want them gone from this screen and its sibling activities, with no change in behaviour.

In onCreate, AutoCleanActivity stores AppProvider.getApp() into app through an explicit APApplication cast. A comment justifies the cast because loadAd and onDestroy need the ad manager. In bindViews, each field gets findViewById wrapped in a cast to ViewGroup, ImageView, LinearLayout, LottieAnimationView or TextView. The sibling edits drop the same kind of cast, which probably means AppProvider.getApp() already returns the app's own application type. I still need to check its declared return type, because the plain assignment only compiles if it does. findViewById is generic on the compileSdk and AppCompat versions in use, so the view casts are redundant and the target type is inferred from the field. I am dropping the casts rather than retyping the fields, since the field types already carry the intent.

The casts I drop add no check the compiler does not already make at this point, so runtime behaviour stays the same. Any view-type mismatch would still surface as a ClassCastException at the same assignment, through the generic's hidden cast. The comment about the cast goes, because nothing is left for it to explain. The matching activities get the same treatment, and where an import becomes unused it goes too. A build check is the real test, along with a smoke run confirming the screen inflates and the Lottie animation starts.